When Android restarts the clean-up service without its original intent, for example after the process is killed, it crashes. The reason is that the intent is treated as never null and the companion state it relies on was never set. In that case the service should quietly stop itself rather than crash.

Right now CleanUpService.onStartCommand takes a non-null Intent. It then calls driverSDKController.putVehicle with the vehicleId and workStreams held in the companion object, and the controller and vehicleId are lateinit and only assigned by startCleanUp. Android can call onStartCommand again with a null intent after a process restart. When that happens, Kotlin's parameter null check throws. Even with the check gone, touching the uninitialized lateinit properties would throw. So I'm making the intent parameter nullable. Before doing any work I check whether driverSDKController and vehicleId are initialized. If either is missing, the service calls stopSelf and returns START_NOT_STICKY, so the system doesn't keep restarting it. workStreams is nullable and never needs this guard.

I check the initialization state directly rather than only testing the intent for null. A fresh process can hit an unset companion state whatever the intent contains. The test builds the service without going through startCleanUp and calls onStartCommand with null. It then waits until the shadow reports isStoppedBySelf. The existing happy-path test should keep passing.